Several Robolectric tests each repeat the same sequence of steps to reach the navigation drawer's items and tap one of them. That sequence means opening the DrawerLayout, settling the launcher, looking up the materialdrawer RecyclerView and walking the FastAdapter's items. Setting up a signed-in driver is also copied from test to test. The tests should share this instead, so that a change in the drawer library touches one place and each test reads as what it checks.

In RealmBrowserTest the drawer test does three things itself. It finds the DrawerLayout by com.mikepenz.materialdrawer.R.id.material_drawer_layout, opens it at GravityCompat.START, and settles the launcher. Then it looks up the RecyclerView by material_drawer_recycler_view, and from that it pulls the FastAdapter and the item whose onDrawerItemClickListener is set. LogoutTest, AppStart and MainScreen each repeat the same open-and-find steps. The drawer's ids and layout belong to the library, so any change there has to be chased through every copy. I'm moving the steps onto Launcher: openDrawer(activity) opens, settles and returns the RecyclerView, and drawerItems and tapDrawerItem build on it. MainScreen.tapDrawerItem then only delegates.

Here the test only needs the RecyclerView, because it reads the adapter's items and uses the shared listener rather than clicking a view. So it calls launcher.openDrawer(screen.main) and keeps the rest as it is. The DrawerLayout, GravityCompat and RecyclerView imports drop out. The test should still find a non-null shared listener and still check that item five opens the browser.